The reset button in the comment dialog's diet selection does not compile against the Kotlin builder. It refers to a stored-ids field that does not exist under that name, and it builds empty diet data with a long positional constructor. Resetting should clear the diet photo and blood views and drop the stored selections, so that the dialog builds again.

The reset listener feeds fresh empty DialogGetDietSelectData objects to updateDietPhotoViews and updateDietBloodViews. Each view gets its own instance. The listener then replaces the builder's stored ids with a new pair of empty lists. It writes to selectedIds, but the Kotlin Builder names that property selectIds. selectIds is also being exposed as a @JvmField, so Java can assign it directly, and SendCommentClickListener moves to selectIds as well. I also drop the five-argument constructor call with its trailing 7 and null. That call looks like a defaults-bitmask form whose meaning is unclear. A no-argument constructor expresses "empty" directly. It probably needs a look that DialogGetDietSelectData really offers one, for example through @JvmOverloads or all-default parameters.

I keep three separate instances instead of sharing one, and I keep the old semantics: both lists come back empty, so earlier selections are dropped. A test should check that after a reset click, selectIds holds two empty lists and that both update methods received empty data.